The panel class is hard to read and maintain because its private and static fields have names that do not match what they hold. The field called `finished` is an icon lift, `columnIndexes` is a countdown, `deadline` and `timestamp2` are clock readings, `baseY` is a sequence timer, and `dirty4` arms a sequence. `resetShowHints` never touches `showHints`. There are also unused imports and needless casts. I want names that say what each thing does and the clutter gone, with rendering, timing and target clearing behaving exactly as they do now.

Today the class keeps its state in fields whose names point the wrong way. `frameIndexTable` is a plain int that `frameIndexTableOf` uses to index into the frames and slots arrays, so it is really a slot index. `finished` is set to 60 or 65 by the draw and renderHud branches and is later read as the icon's `lift`. `columnIndexes` is the type-51 countdown that the update method decrements, and `getCapacity` returns it, which clashes with `Board.getCapacity`. `deadline` takes the current clock reading, and `timestamp2` records when the 1000 ms throttle last fired. The static `baseY` counts the capacity-50 sequence up to 100 and 110, and `dirty4` is the shared flag that arms that sequence.

I am renaming rather than adding wrapper accessors or comments alone. The comments already explain the meaning, and the names contradicting them is the confusion. Each field gets a name from its role: slot index, icon lift, countdown, current time, last check time, sequence timer, sequence armed. The private accessors are renamed to match. `reset` gets parameter names to match. Its unused local `l` goes, which leaves only the chained assignment of the clock reading into both time fields. `resetShowHints` is renamed to describe what it does, clearing `target` and setting `targetIndex` to -1 on every panel. Two comments that call the lift a "cooldown" are corrected.

The cleanup half is removing the `(Vector)` casts on `Bridge.panels()` and the `(Object)` and `(SessionState)` casts on `this`. It also removes the `Vector` import and the same-package `unnamed.Bridge` import. Dropping the `Vector` casts only compiles if `Bridge.panels()` already returns a type that `Util.size` and `Util.elementAt` accept. I still need to check that signature. Dropping a cast on an argument can also change which overload is chosen. So I have to confirm there is no `Platform.getStep`, `getAnchor`, `compare`, `GameStateAccessor.getSelfOffset`, `Scheduler.getPhase`, `Registry.isRegistered` or `Board.getPhase` overload taking a narrower type than the cast target. Otherwise behavior could shift silently.

`dirty4` and `resetShowHints` are public, so any other class that references them would stop compiling. Before renaming I need to search the project for uses. I will update them in the same change if they exist, and probably there are none. The private renames carry no such risk.

For edge cases, the logic itself is untouched. The countdown still decrements when the current time minus the last check time (or minus 0 when `Scheduler.count()` is positive) is at least 1000. A value below zero is still reset to 0, so a countdown of 0 still drops to -1 first. The sequence timer still spawns the effect at 100 and clears the shared flag and sets the child's state to 4 at 110. The lift still keeps its last value across frames. The accessors still return 0 when their status checks fail.

A test should pin these behaviors so a careless rename cannot change them. The countdown decrements once per elapsed second and clamps only below zero. Both time fields start from the same reading after `reset`. The icon lift is 60 after the value-3 branch and 65 after the key-51 and fallback branches, and unchanged for 4, 6, 50 and 51. Clearing targets nulls `target` and sets `targetIndex` to -1 on every panel while leaving `showHints` as it was. The sequence clears the shared flag exactly at timer 110.